When opening a push session, registering a push or counting pending pushes fails at the service level, the failure gets lost and the caller cannot react. These push operations should let callers see such service failures so the app can report them to the user.

Today PushTaskBase declares openSession, registerPush and countPending with no checked exceptions. So an implementation such as PushSubscriber, which calls into HciUtilsKt to subscribe or unsubscribe a line, has no declared way to pass a ServiceException up, and the caller never learns why a request failed. I want the abstract methods to declare that they throw ServiceException from app.main. Because Java only lets overrides throw checked exceptions that the base signature allows, the base class has to change first. Then the subclasses can add the throws clause and let the error propagate instead of swallowing it.

Other overrides of these three methods probably need the same throws clause. Every caller, likely the task that drives the listener, has to catch ServiceException and turn it into a message for the user. Error text might come from something like the new ErrorMessages helper, though that helper takes a NetworkStatusException, and how that relates to ServiceException still needs a look. A test should check that a failing subscribe or unsubscribe call in registerPush or countPending reaches the caller as a ServiceException and does not come back as a normal int result.